On the rotation lock screen, the first-run help is lost if the user closes the screen within 800 ms of opening it. The help never appears and never returns. Separately, a help dialog left open when the screen is destroyed stays behind. The help should show once it actually appears, and it should close with the screen.

Right now RotationLock reads getfirsthelprotation and clears the flag at once. Only then does it post callhelp to a Handler with an 800 ms delay. If the fragment goes away within that window, the flag is already false, and callhelp runs on a fragment that may no longer be attached. So the help is either lost for good or shown against a dead screen. I'll move setfirsthelprotation(false) inside the Runnable and guard both calls with isAdded(). That way the flag clears only when the help actually opens, and a closed screen leaves it set for the next start. I could cancel the post in onDestroy instead, but the guard is simpler and covers every way the fragment can detach. BritenessLock gets the same treatment.

onDestroy also has to dismiss dialog_help when it is non-null and showing, so the dialog does not outlive the fragment. Tests should check three things. Closing before 800 ms leaves the flag true. Staying past 800 ms clears it and opens the help. Destroying the screen while the help is open dismisses it.